Logging in with a 360 account reports failure to the game even when the login succeeds. Unity receives "login360:::1" (or "friendlist:::1:::" in the friend-list flow) right after the access token arrives, before the app server has answered. The real result comes later, so the game sees a failure first. Separately, if the login result cannot be parsed, Unity is told nothing and waits forever. The game should get exactly one outcome per login: success once the server confirms, or a clear failure when something goes wrong.

In the login callback, once an access token is parsed I call getUserInfo(info) and then immediately test mQihooUserInfo and isValid(). getUserInfo probably goes to the app server asynchronously, so at that moment mQihooUserInfo is usually still null or stale. The check therefore falls into the else branch and sends "login360:::1" when bOnlyLogin is set, or "friendlist:::1:::" otherwise, ahead of the real answer. The success branch, "login360:::2" or handler.sendEmptyMessage(2002) for the leaderboard upload, rarely fires from here for the same reason.

Moving the check into a delay or polling loop would only narrow the race. The right owner of the reply is the code that gets the server's answer, so I drop the whole post-call check and leave getUserInfo as the single place that reports to Unity. I still need to confirm that its completion path sends both the success and failure messages for both values of bOnlyLogin, including the 2002 message to the handler, because otherwise the friend-list flow loses its leaderboard upload.

The other gap is in onFinished. A JSON or other exception is swallowed, so Unity never hears back. I make the catch send the same failure messages the old check used, picked by bOnlyLogin, so a parse error fails the login instead of hanging it. The cancel path still returns early without a reply. A test should log in through the app server, wait for "login360:::2", and assert that "login360:::1" never appears in the replies, so a failure cannot be sent ahead of the server's answer.